In the unbind-bank-card screen, the local variable that holds the confirm-unbind dialog is named `dialogChooseBank`. That name describes a bank picker, which this dialog is not, so it misleads anyone reading the click handler. Give it a name that says it confirms the unbind, without changing what the screen does.

In the click handler, the branch that starts the unbind flow puts the unbind id into a bundle under the "BANK_ID" key. It then builds a DilaogSureUnbindCard through newInstance and shows it with getSupportFragmentManager, tagged with the class name. The variable holding that dialog is called dialogChooseBank. The name was probably carried over from a bank-selection dialog somewhere else. Readers already have to handle the odd BANK_ID key holding an UNBIND_ID value, and the wrong variable name adds to the confusion. I'll rename the variable to sureUnbindDialog so it matches the dialog class and its job.

I'm only renaming, and only locally. The bundle key, the fragment tag and the odd spelling of the class name stay as they are. Changing the key or the class would reach into the dialog and other files, which is more than this cleanup needs. The variable lives only inside this switch block, so nothing else has to change and behaviour stays the same. No new test is needed beyond checking that the confirm dialog still appears when the unbind action is tapped.